The notification helpers in MainActivity (sendNotificationCustom, getNotification and notify) spell out android.app.Notification.Builder and android.app.Notification.BigTextStyle in full everywhere. That makes these methods noisy and harder to read than the rest of the class. I'd like them to refer to the notification types by their short names, consistent with the surrounding code. Nothing about how notifications are built, posted, replaced or stored should change; this is purely a readability cleanup.

Right now sendNotificationCustom declares its builder as android.app.Notification.Builder. getNotification returns that type and constructs it with PRIMARY_CHANNEL, adding a BigTextStyle, the logopositio small icon and auto-cancel. notify(int, Builder) takes the same fully qualified type. All three are marked @RequiresApi for O and still guard with an SDK_INT check. I only want to shorten the type references to Notification.Builder and Notification.BigTextStyle. The builder chain, the channel, the null return below O and the replace-by-same-id behaviour described in the comments all stay as they are.

The one thing I must confirm before doing this is that the bare name Notification resolves to android.app.Notification in this file. The fully qualified form was probably used for a reason. If the file imports, or shares a package with, some other class called Notification (for example a model for the stored notifications that sendNotificationCustom saves), the short name would bind to that class. The code would then fail to compile, or worse, quietly mean something else. So I need to check the import block and the package. If android.app.Notification is already imported and nothing clashes, no other edit is needed. Otherwise I either add the import or leave the qualified names alone. A test only has to confirm the build, and that posting through sendNotificationCustom with NOTIFY_PRIMARY_CHANNEL on O+ still shows a big-text notification. Other ids should still post nothing.